Payment screens build their server requests from bare transaction-code strings such as "15". Nothing at the call site says what each code means, and a typo would go unnoticed. Make every request name its transaction through the shared library's named definitions. The codes sent to the server must not change, and the names should make the call sites readable.

In MobileCashActivity, the mCash path (payment method 5) and the ezCash path (payment method 4) each call ApiClient.getInstance().buildRequest(this, "15") for a ticket purchase. Other screens use the same pattern. MyCartActivity uses "22" for the wallet balance and "15" for its purchase. CASAPaymentActivity uses "19", "15" and "37". LodgeComplaintView uses "23" and "47". The shared lowvaltranlibrary has ConstantList in its common package. I plan to use ConstantList.TICKET_PURCHASE here and matching names in the other activities, such as WALLET_BALANCE_TRAN, GETPAYMENT_INSTRUMENT_TRAN, CLAIM_LOTTERY_TRAN, BANK_LIST_TRAN and LODGE_A_COMPLAINT. A per-activity constant would only duplicate the mapping the library already owns.

The risk is that a name might map to a different code or type than the literal it replaces. I still need to confirm in ConstantList that TICKET_PURCHASE equals "15" and is a String, since buildRequest takes one, and do the same for each other name. Each file also needs the ConstantList import. A test should check that the request built for each payment path still has the same transaction code as before and keeps its payment method (5 for mCash, 4 for ezCash) and mobile number.